SwitchButton reads its checked and unchecked colours from hard-coded attribute positions 0 and 1. If the attributes in the SwitchButton styleable get reordered, or if more are added, the wrong XML value ends up in each colour. The colours set in layouts should always reach the right fields.

Right now the SwitchButton constructor pulls checkedColor and unCheckColor out of the TypedArray with the literal indices 0 and 1. That only works as long as the declare-styleable keeps those two attributes in that order and at those positions. R.styleable arrays are generated from the attrs declaration, so the index of each attribute is not something the code should assume. I will use the generated R.styleable.SwitchButton_checkedColor and R.styleable.SwitchButton_unCheckColor constants instead, which always point at the matching slot. I'm probably fine assuming those entries exist, since the styleable already drives obtainStyledAttributes, but the attr names still need a check.

The fallbacks stay as they are: colorPrimary for the checked state and Color.GRAY for the unchecked state. That means a layout that sets neither attribute behaves exactly as before. A useful test inflates a SwitchButton from XML that sets only one of the two colours and checks that this colour lands in the intended field while the other field keeps its default.